The live-course screen's header has a 录播课 (recorded courses) entry, but no test checks that it shows its label or that tapping it takes the user to the recorded-course list. If the label goes missing, or the entry is covered or stops responding to a tap, nothing would catch it. We want a test that opens the screen the way the app does and taps that entry the way a finger would. It should confirm the word is there once and that the recorded-course list screen opens.

The test class already opens LiveCourseActivity through ARouter and takes the started intent into a Robolectric activity. It idles the main looper so that answers reach the screen in the device's order. The existing tests check things such as the course intro intent carrying extra_courseid. The header's recorded-course entry, ll_mine_record_course, has no coverage. I will feed the courses endpoint a successful answer built from COURSES, so the screen settles into its normal loaded state before I tap anything.

I want the tap to go through the real touch path, not performClick. A plain performClick would pass even if another view sat on top of the entry or the entry had no size. So I find the view's place in the window and aim at its centre. Then I send ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart, and idle the looper so the click runs. Before the tap, I use findViewsWithText on the entry to check that "录播课" appears exactly once inside it. That pins the visible label to the same view that takes the tap. The activity must be made visible, or it may have no layout and the centre point would be wrong.

The result I check is that the activity's next started intent exists and targets VideoProjectActivity. That is probably where the click handler sends the user, but I still need to look at the handler to confirm. If the click goes through ARouter rather than a direct intent, I need to check that the started activity still shows up on the activity's shadow. No production code needs to change.